Today the only way to reach your own profile is to open the drawer's employee list and find yourself in it. That list is only useful, and the profile only fully visible, when the user has the permission to view other employees in full. Someone without that permission has no dependable way to see or edit their own name, phone and e-mail. Tapping the header at the top of the navigation drawer should open the signed-in user's own profile, with editing available there. Opening any other employee from the list should keep working as before.

The instrumented tests open a profile through a helper, `openEmployee(name)`. It opens the drawer's employee list, waits for the name to appear among the Compose texts, taps it, and waits until the shown fragment is an `EmployeeFragment` with a loaded `employee`. The own-profile edit test uses that route with "Alice Smith", and the profile test uses it with "Bob Jones". So `employeeProfileShowsNamePhoneAndEmail` and `editingTheOwnProfileSendsTheChange` both have to grant `BASIC_EMPLOYEES_VIEW_FULL` first. That grant says how things stand: reaching yourself depends on a permission that is really about other people.

The drawer header is the natural entry point. It already shows the signed-in user. I want a tap on its top group to navigate to the user's own `EmployeeFragment`. The click handler is probably attached only once the current user is known, so the app code has to set a listener on `R.id.topViewGroup` in header view 0 at that point and navigate with the user's own id. That lives in the activity or drawer setup, not in this test file, and I still need to check where the header is bound.

I could keep the list-based helper and just drop the grant. But then the test would still prove nothing about a user who lacks the permission, and it would still depend on the list including the user. So I am replacing the helper with `openOwnProfile()`. It waits until the header's top view `hasOnClickListeners()`, because the listener probably appears only after an async load, and calls `performClick()`. Then it waits for a loaded `EmployeeFragment` exactly as before. Waiting on the listener, not clicking right away, avoids a race where the tap lands before the handler exists.

Moving to the header must not drop coverage of tapping someone in the list. The list test already waits for "Bob Jones" and "Alice Smith". I will extend it to tap "Bob Jones" and wait until the shown fragment's `employee?.fullName` is "Bob Jones". That keeps the list-to-profile path pinned with the setup that test already has.

The profile test becomes `ownProfileShowsNamePhoneAndEmail`. It no longer creates Bob. It sets `user.phoneNumbers` to a CELL number "555-0100", opens the own profile, and checks that the collapsing toolbar title is "Alice Smith" and that the laid-out texts include "555-0100" and "alice@example.com". That e-mail has to be what the shared `AuthTest` setup gives the user, which I should confirm. The edit test drops its grant too. This proves a user can edit their own first name without the view-full permission. If the server or app still checks that permission on the own profile, the test will catch it.

In the edit test, waiting only for `EmployeeEditFragment.employee != null` looks too weak. The edit form probably fills in once the unmodified model has loaded. Typing into the first-name field before that could be overwritten, or the save could send the wrong diff. I will wait until `unmodifiedModel != null && !isLoading()`. Those members must be reachable from the test. The rest of the test stays: set "Alicia", click save, and check that only the changed field is sent and the profile shows it.